The equals methods in InboundBean and many other value classes compare their fields through an unclear helper, qj.j_2.a. Anyone reading the code cannot tell from the name that it is a null-safe equality check, so these classes are harder to review and maintain. The comparisons should use the standard, plainly named null-safe equality from the Kotlin runtime. Equality behaviour must not change.

InboundBean.equals first does its type check and cast. It then compares tag, protocol, listen, settings, sniffing, streamSettings and allocate through qj.j_2.a. The int port is compared with !=. The same helper appears across the codebase in equals methods, in lambdas such as CameraSuspendLambda and ValueSupplier, and in QrScanner, where it comes in as an import. The helper's name says nothing about what it does. Every use treats it as a two-argument boolean equality that tolerates nulls, and it probably is one. kotlin.jvm.internal.Intrinsics.areEqual is the well-known equivalent: true when both are null, otherwise a.equals(b). I still want to confirm that j_2.a has exactly these semantics before swapping it everywhere. I prefer this over plain Objects.equals or hand-written null checks because the Kotlin runtime is already on the classpath, and areEqual keeps the form of the calls unchanged.

The port comparison and the order of the checks stay as they are. Files that import j_2 directly, such as QrScanner and UserAssetFileInfo, need their import changed to Intrinsics. Fully qualified call sites only need the expression replaced. I also need a search for any remaining qj.j_2.a uses. A test should build two InboundBean instances with matching fields, including null listen or allocate, and check that they are equal. It should also check that a difference in any single field, and null against non-null, makes them unequal.